The preference keys we use to remember when each list was last refreshed (match news, bulletins, tee times, finished matches, collected courses and so on) live as a nested enum inside AppState. That class holds runtime state, not constant keys, and the enum's generic name does not say what the keys are for. I want these keys kept with the app's other constants, under a name that says they are last-update-time keys. Saved refresh times must keep working across the move.

Today this match-news fragment and several others save and read the refresh time through AppState.PreferenceKey. LAST_UPDATE_TIME.toString() names the SharedPreferences file. A per-screen entry such as MATCH_NEWS.toString() is the key. The fragment's save method writes System.currentTimeMillis() under that key. Its refresh-time callback reads it back with a default of 0 and passes it to TimeUtil.obtainLastUpdateTimeStatuString. The code is correct. The problem is where the keys live and what they are called.

I'm moving the enum into AppConstant with a name that describes the refresh-time keys, and pointing every caller at it. I could leave a forwarding alias in AppState so callers migrate slowly, but then two names refer to one set of keys, and the muddle stays. So I'm updating all the callers together. That covers this fragment, BulletinFragment, TeeTimeListFragment, MatchListFragment, UserPaymentDetailActivity, the other match-news fragment and any remaining users in the project. Once nothing refers to the old enum, it can probably go. Some files import the nested enum directly and others qualify it through the outer class, so each import has to match its style.

The real risk is the stored data. The file name and keys come from toString(). If the moved enum returns different strings, whether from renamed constants or an override that behaves differently, existing timestamps are orphaned. Reads would then fall back to 0 and every list would look as if it had never been refreshed. I need to check that each constant keeps its exact name and string value. TeeTimeListFragment adds a uuid after MATCH_TEETIME, so that combined key must also stay the same. A test should write a refresh time, read it back through the refresh-time callback, and check that every key's string value is the same as before the move.